The "mine" tests launch each screen directly with hand-made extras, so they never check that the main screen's drawer really leads where it should. We want tests that start from the launcher, log in, reach the main screen, tap a drawer item or the message icon, and carry on in the screen that opens. Confirming a dialog also has to wait until the dialog actually appears, because some dialogs only show after a backend reply.

In MineKit, login() starts Backend, resets it and writes appid, token and userId into SPUtils. Each test then builds its activity with launch and explicit extras, and the main screen is never involved. I want a home() helper that gets the logged-in MainActivity through Rider.home(). It should then drain Rider.started() until it returns null, so whatever the main screen starts by itself on entry is out of the way. On top of that, drawer(item, main) clicks the view and waits with Backend.await until the app's shadow has a next started activity, because the click may only start that activity after a backend reply. It then launches Rider.started(). Taking main as a parameter that defaults to home() lets a test like the wallet one open two drawer items from the same main screen.

confirm(tag) currently runs idle() and then casts the fragment found under tag. If the dialog is shown only after a network answer, the lookup returns null and the cast fails. I'll replace idle() with an assertTrue on Backend.await that the fragment exists, passing tag as the message so a failure names the missing dialog. The tests to pin this down are MsgTest reaching MsgActivity through iv_msg, and WalletTest reaching the wallet and the 个人进件 screen through the drawer. WalletTest also drops its MineApp config, which probably means the default application has to be able to run the real launcher.